The subject-screen tests build their own intents: they pick the activity class and hand-pack extras such as module code, date type and subIndex. When the real navigation from the subject tab changes, these tests can drift from it. Tests should open a report just by its report and sub-report codes, the way a user reaches it.

Today TerminalSalesTest opens the sales screen with Screens.subject. That call names TerminalSalesActivity and passes "SingleProductTerminalSales", "D" and subIndex 0, which together form a SubjectSubEntity and a Bundle. Other tests repeat the same guesswork. Some pass a topic code and date type to ModuleScreens.open, and FourPenetrateTest goes through openReport, which asks MainPageUtil for the class. Each of these copies what SubjectActivity or HomeActivity put into the intent, so one wrong extra still gives a passing test for a screen the app never builds. I'd rather derive everything from the codes the way the tab does. So ModuleScreens.open takes only rptCd and subRptCd, and Screens gets an open(rptCd, subRptCd, text) that waits for the text.

This lets me delete the subject helper and openReport, along with their imports of SubjectSubEntity, MainPageUtil, Bundle and Map. In this test the TerminalSalesActivity import goes away. The tests should still prove the first screen shows its expected text, for example "华为Mate70", before they interact with it.